The order list screen misbehaves in two ways. When it is recreated, for example on rotation, the tabs come back empty: the orders load, but they never appear in the pages the user is looking at. When loading the orders fails, nothing happens at all. The screen stays blank and gives no hint that anything went wrong. After a recreation, the tabs that are visible should show the orders. A failed load should show the usual network error message so the user knows to check their connection.

The activity creates allOrderFragment, repaymentFragment and completeRepaymentFragment as fields when it is constructed, and the order load later fills those same instances. That works on a first launch, because the FragmentPagerAdapter asks getItem for pages and gets those objects. After a recreation it does not. The fragment manager restores the earlier fragments, and the pager shows those instead of calling getItem again. My fields still point at fresh instances that are never attached, so the loaded orders go to fragments nobody sees. Separately, the onError callback of the load is empty, which is why a failure is silent.

The cleanest fix is to override instantiateItem in the adapter. I call super, then reassign the field for that position from whatever it returns, casting by position: 0 is all orders, 1 is repayment, anything else is completed. Rebuilding the fragments list from the fragment manager is another option, but it depends on tags and ordering. Taking the pager's own answer is simpler and matches what it actually displays. The field comment needs to say the pager now redirects these fields. For errors, I call ToastUtils.showError with the throwable, the same way the other screens handle it. The same pager problem exists in the car detail and proxy license screens, and the empty error callbacks of the phone login, feedback, add car and problem description screens need the same treatment.

Tests should pin down two things. First, after controller.recreate(), the AllOrderFragment held by the fragment manager lists the order. Second, with the stub server down, the latest toast reads "网络异常，请检查网络" (roughly "Network error, please check your connection").